The four IUTSReactive bookkeeping properties on the reactive wrapper classes (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) can currently be overridden again by subclasses. A subclass that redefines them could break the wrapper's contract that reads and writes go through __v_raw. These members should be sealed against further overriding in every wrapper class.

Today AddOrUpdateBodyParamReactiveObject declares __v_raw and the three flags as open override, and the other wrappers, such as ChildReactiveObject and CarItemReactiveObject, use plain override. In Kotlin a plain override stays open, so every one of these open classes lets a subclass redeclare the raw reference or the flags. The accessors forward to __v_raw, and a clone shares the same __v_raw with only the flags differing. A subclass that swapped out __v_raw could make two wrappers over one raw object disagree. I'm marking all four final override on every wrapper, in the same way each time, rather than closing the classes. Subclassing the wrapper itself may still be needed, and the field accessors stay overridable as they are now.

Setters are unaffected because final still allows assignment. Any existing subclass that overrides these members would now fail to compile, so I need to check the project for one. The test here is mainly a compile check that every wrapper builds, plus a check that clones still share __v_raw.